When more than one item click listener is registered on the searchable list adapter, only one of them is ever notified when a row is tapped. Recycled section-header rows can also still react to taps with a stale item from an earlier use. Every registered listener should be notified once per tap on an item row, and header rows should not trigger item clicks.

Right now getView loops over itemClicklisters and calls view.setOnTouchListener once per listener. A view holds a single touch listener, so each pass replaces the one before it. Only the last listener in the set's iteration order ever gets clicked() on ACTION_UP. The listener is also never cleared. When a row that once showed an item is recycled as a section header, it keeps the old touch listener, which fires for an item that is no longer shown and also consumes every touch event because it returns true.

I'll set one touch listener per row. On ACTION_UP it iterates over the listener set and calls clicked(clickedItem) on each. It is installed only when the set is non-empty, so rows stay untouched when nobody is listening. I'll also reset the listener to null right after content.removeAllViews(), so headers and other rows start clean. The set is read when the tap happens rather than copied, so listeners added later are also reached. The Set import probably needs checking. A test should register two listeners and check that one ACTION_UP on an item row calls both exactly once. It should also recycle an item row as a header and check that its touch listener is null.